The headless app runner behaves unlike a phone, so what it reports and taps can't be trusted. Nothing is ever drawn, so views that only advance while drawing never move. Starting and closing screens skips the lifecycle steps Android runs, and the screen has no set size. A step can tap a view the user can't see, such as one scrolled away, one on a hidden page, or one under a dialog. It can also pick up a dialog or popup that belongs to another activity. The runner should act like a real device, so that runs reflect what a user would see and do.

Today the runner pushes the first activity with `Robolectric.buildActivity(type, intent).setup()`. When the current activity asks for another, `follow()` builds and sets up the new one on top without pausing or stopping the one under it. Closing is handled the same loose way: a finishing top is popped through pause, stop and destroy before the one beneath is restarted and resumed. On a device the order differs. The leaving activity pauses, the one under it comes back, and only then does the leaving one stop and get destroyed. An activity that sends results or saves state in those callbacks sees the wrong sequence here. A finished activity lower in the stack is never cleaned up at all.

The stalled views have one cause. Robolectric's frames lay the tree out but draw nothing, so anything that moves on in `onDraw` stays put. I want `idle()` to become a frame loop. It advances the looper 100 ms, draws, follows, then sleeps only as much as keeps it in step with the wall clock. It runs `max(1, round(seconds*10))` times, so even a short wait draws once. Drawing goes onto one canvas sized from the display metrics. It covers the activity's decor, the screen that takes taps, and the popups over those two windows, deduplicated and skipping unshown or zero-width roots. That needs a defined display, so I'll pin the class to `w360dp-h780dp-xxhdpi`, a common phone. Tests elsewhere that feed progress by hand probably need their values revisited against the drawn-frame timing.

For lifecycle, one `start()` pauses the current activity, drains the looper, sets up the new one, and gives it a 20 ms first frame and a draw. Only then does it stop the activity under it. `follow()` first destroys any finished activity that is not on top. For a finishing top it pauses, drains, restarts and resumes the one under it if there is one, then stops and destroys the leaving one. When the last activity finishes it stays on the stack destroyed, and the loop ends on `isDestroyed()`. The printout still says the app closes.

Dialogs and popups are the next problem. `ShadowDialog.getLatestDialog()` may belong to an activity that is no longer on top. I'll scan the shown dialogs instead and unwrap each one's context through `ContextWrapper` to its activity. The last showing dialog of the current activity wins. That dialog, or the activity window when there is none, is the one screen searched and printed. Taps never reach the window under a dialog, and the old "under it" section goes away. Popups are filtered by the `token` of the windows they sit over.

Finding a view should match what a user could tap. I'll collect every match on the screen and prefer one with a non-empty global visible rect. Failing that, I scroll a match in through its nearest scrolling parent, which is a ScrollingView, AbsListView, ScrollView or HorizontalScrollView. That parent must itself be on screen or scrolled in first, so a view on an unshown pager page stays out. Failing that, I swipe every on-screen list that can still scroll down by three quarters of its height and search again. This goes up to eleven swipes and stops early when nothing moves. Printing also shows only views that are on screen.

A test should check several things. A tap finds an item far down a RecyclerView. A label on a hidden pager page is not tapped. A dialog from a buried activity is ignored. Pause and stop callbacks run in device order when starting and finishing. A draw-driven progress view advances during a wait.